The Retrofit services built in the component provider are set up with a call adapter factory that does not match how the rest of the app consumes API responses. Callers such as the city list, companion-status and route-coordinate calls expect results wrapped in the app's ApiResult type. Every Retrofit instance the provider builds, including the TransportApi built on the separate client, should produce that same wrapped result. Otherwise a service method's declared return type may not be adapted, or may come back in a shape its callers cannot handle.

Three Retrofit builders in the provider register `ResultCallAdapterFactory`: the TransportApi for kind 6, the same service type built on the locally defined client, and a third builder around line 308 that yields `retrofitInstance2`. All three use default Gson and the component's base URL. Callers elsewhere, such as `getRouteCoordinates` and the new `sendRequest`, return `ApiResult<...>` through `ApiResultHelper.processResult`. So the adapter that decides how service methods wrap their responses has to be the one tied to `ApiResult`, which is `com.evsaro.disabled.data.remote.adapter.ApiResultCallAdapterFactory`. Retrofit asks each registered factory in turn and uses the first that returns an adapter. A factory that does not know the `ApiResult` return type leaves those methods to the built-in handling, which probably cannot wrap them and fails when the service is created or first called.

I am replacing the factory in all three places rather than only in kind 6. The second TransportApi is explicitly the same service type on a different client, and the two must adapt identically or the same method behaves differently depending on which binding a caller receives. I write the class name fully qualified. That keeps the reference unambiguous even if another class named the same way, or the old factory's import, is still visible in this file. Whether the old import can be dropped afterwards, and whether anything else still uses `ResultCallAdapterFactory`, needs a look. The comment above the kind 6 builder names the factory, so I update it to match.

A test should build each of the three services through the provider. It should check that a method declared to return an `ApiResult` gives a success value for a 2xx response and an error value for a non-2xx or network failure. It should also confirm that both TransportApi bindings behave the same way.